After rotating the device, touches near the top of the screen are judged against the drawer header's old position. Taps meant for the header region misfire, or land where they shouldn't. The header bounds should follow the current layout. Separately, the activity should keep getting channel playlist updates after its config is reapplied.

In the touch handling, when the drawer isn't open, `headerRect` is computed from the view's on-screen location only when it is null, and is then cached for good. `onConfigurationChanged` already resets the quick-nav button's hit rect and rebuilds the quick navigation view for the new width. It does nothing with `headerRect`, so after a rotation the cached rectangle describes the old orientation. The simplest fix follows the lazy pattern already there: clear `headerRect` in `onConfigurationChanged`, so the next touch measures it again. I'll also reword the comment that says it is cached once. A test should rotate, touch, and check that the header hit area matches the new layout.

In the block that calls `initAdManager` and `setPurchaseConfig`, the activity probably ought to register itself on `channelPlaylist` as well. That block should only do it with a null check, since the playlist may not exist yet. Whether `addListener` tolerates repeat registration, and where the listener is removed, still needs a look to avoid duplicate callbacks.